The mention-row adapter no longer compiles against the regenerated data-binding classes for the mention row layout: the listener variable and the view IDs it refers to have been renamed. Update the adapter so it binds to the current generated names and mention rows keep behaving as before.

Today `MentionCommunityAdapter`'s bind step sets the mention, calls `setListener` on the binding, toggles `hashtagText` for hashtag rows, hides `nameText` on hashtag rows, and loads the avatar into `binding.avatar`. The mention row layout's variable and IDs have been renamed, so the generated `MentionCommunityBinding` now exposes `setHandler`, `bodyText` and `avatarImage`. The old accessors are gone, and the build breaks. Other adapters and runnables in the project are being moved to renamed bindings in the same way.

The fix is a rename only. I point each call at its new generated member and leave the logic alone. That covers the hashtag check with `equalsIgnoreCase`, the GONE-when-both-names-empty rule, and the fact that non-hashtag rows never reset the body text's visibility. That last gap can leave a recycled row in a stale state, but it is out of scope here. `nameText` keeps its name. A test should bind a hashtag mention with empty first and last names and check that the body text and name are hidden. It should also check that a non-hashtag row shows the name and loads the avatar into `avatarImage`.